In CustomerServiceDialog's network response handling, two generic catch blocks name their exception e2 while the neighbouring catch uses e. The numbered name reads as if a second exception were involved. The aim is consistent, readable naming across the codebase, with no change in behaviour.

In the response handler, the branch before requestType == 8 and the requestType == 8 branch both end with a generic catch whose exception is named e2. The first of these sits directly after a JSONException catch named e. Each catch parameter is scoped only to its own block, so nothing forces a distinct name. The suffix is noise. It suggests two exceptions are in play when only one ever is. The same habit of numbered names appears elsewhere: e1 in ApLogger, convertView1 in CampaignListAdapter, and jsonArray2 and campaign1 in CampaignParser. I'm cleaning those up in the same pass.

The fix is simply to rename e2 to e in both blocks, including the printStackTrace calls. There's no shadowing risk, because a catch parameter can reuse the name of a sibling catch's parameter. Merging the JSONException and Exception handlers is also possible, but that goes beyond a rename, so I'm leaving it alone. Behaviour doesn't change: the toast with config.networkErrorMessage still comes just before the catch in the type-8 branch. No new test is needed beyond checking that the code compiles and existing behaviour holds.